When a notice is shared from the notice detail page, the share content should name the notice. For plain-text targets and email it goes in the message body. For Wechat and Wechat Moments it goes in the webpage card title. Today the share callback reads the title from a fragment field that does not seem to be where the fragment keeps the notice's title. Sharing should consistently show the real notice title next to the link.

The share callback customises the parameters for each platform. For the plain-text branch and for Email it builds "員工之家公告信息：" plus the title plus the share.jsp link with noticeId. For Wechat and WechatMoments it sets the card title to "員工之家--公告信息 " plus the title. All three places read `fragment.noticeTitle`. The notice fragment probably stores its title under `title`, so `noticeTitle` is either missing, which breaks the build, or left unset, which shares a null title. I still need to confirm which field the fragment actually populates when it loads the notice. The fix is to read `fragment.title` in every branch that uses the title. I prefer that to adding or filling a `noticeTitle` field, because a second copy of the same value would have to be kept in sync.

The `noticeId` reference and the link format stay as they are, and so does the Email subject from `R.string.app_name`. The QZone branch and any later branches may read the title too, so I need to check them for the same old field name. A check should share a loaded notice via a text platform, Email and both Wechat targets. It should confirm that the body or card title contains the notice's real title rather than "null", and that the link carries the right id.